When I restore a model from the recovery card, it opens as if it were a saved, unchanged file. It is really unsaved work. Leaving it should ask me for a name, and the autosave should keep writing to the same recovery pack. As things are, the restored work can be dropped quietly.

PackJobTask.invoke handles the recovery card's Restore. It calls ModelImportKt.openModelFile with the pack's .mcad path, the same path the Files page uses to open a project. After that load, the editor probably treats the model as clean, so the restored work counts as saved. Leaving the editor then skips the naming prompt, and the autosave has nothing to write back to the pack. I would rather not change openModelFile itself, because the Files page relies on a clean open. So I'm adding a Kotlin wrapper, openRecoveryPack. It calls openModelFile and then sets dirty to features.isNotEmpty(). PackJobTask calls the wrapper instead.

Edge case: an empty pack stays clean, since there is nothing to keep. Whether autosave reuses the pack through currentPackId still needs a look. The test builds a box, changes its colour, stops the activity, and then presses "Recovery restore" in a new launch. It should confirm the body comes back, its colour holds, and the model reads as changed.